Settings access is inconsistent across the codebase. Some callers reach the stored preferences through `PrefsStore.instance` and `logMessage`, while others call `PrefsStore.getGeminiKey()` or `PrefsStore.logMessage` directly. The goal is one uniform way to read the Gemini and Groq keys and to write log lines, so every caller looks the same and the store is simpler to maintain.

Today the goal-scorer fetcher reads the key with `PrefsStore.instance.geminiKey.trim()`. It logs both the "not found" case and the per-model result through `PrefsStore.instance.logMessage`. Other callers use different forms: the Live bridge calls `PrefsStore.getGeminiKey()` and `PrefsStore.logMessage`, and the calendar and news-photo code also go through `instance`. I am making the store itself the single object callers use, with `geminiKey`, `groqKey` and a short `log` function on it, so every call site reads `PrefsStore.geminiKey` and `PrefsStore.log(...)`. I am dropping the `instance` indirection instead of keeping both paths, because two ways to reach the same state is exactly what produced the drift.

In this file only the accessors change. The early return on a blank key or blank team names stays. So does the score check that logs a mismatch before discarding the result so the next model is tried, and the log texts are unchanged. Every other caller needs the same rename, and the store's own declaration needs a look. A test should confirm that log lines still reach the log and that an empty key still short-circuits to null.